Several shared helpers have names that are vague or inconsistent. The event bus, the application method that records the page or entry point a user came from, the toast helper, and the JSON and shared-preferences utilities all need clearer names. Callers across the app, including the order detail screen, must use the new names, and behaviour must not change.

In the order detail screen, addCart first calls TeldaBexApplication.getInstance().setStatistics("order_detail") and then loops over the warehouses, sending one add-cart request per product. After a successful share, the screen reloads the order detail and posts a RefreshOrderListEvent on RxBus so the order list refreshes as well. The name setStatistics hides what the call does: it records a source tag such as "order_detail", "category" or "home_02_01" next to the Umeng event. setCurrentPage says that better. RxBus becomes RxEventBus. Its toObservable becomes observe, which only affects subscribers like the cart badge in MainTabActivity; here we only post, and the post call keeps its name.

The work is a pure rename. The string literals and the order of calls stay as they are, because the analytics tags are probably read downstream. I'm not adding deprecated aliases for the old names. Every caller has to move at once, including the toast, JSON and prefs call sites in other activities and adapters. A clean compile is the main check. A test should confirm that a successful share still delivers RefreshOrderListEvent to order-list subscribers and that addCart still records "order_detail".